The phone-entry route binder types its navigation controller and composable scope with the project's own `DF4` and `ComposableScope` wrappers, which are unclear names. The intro screens should use the standard Compose Navigation and animation types, so they read and fit together like ordinary Compose code.

`PhoneScreenRoute` currently holds its `navController` as a `DF4` and takes a `ComposableScope` in `renderScreen`, importing both from `ir.elsatra`. The sibling binders in the intro flow are moving the same way: the auth route switches to `NavHostController` and `AnimatedContentScope`, the nav graph builder switches to `AnimatedContentScope`, and the profile screen moves to the standard activity-result launcher. The phone route has to follow. Otherwise its signature no longer matches what the nav graph's composable lambdas hand it, and it keeps importing wrapper names that are meant to go away.

The fix is only a type swap in the constructor and the `renderScreen` parameter, with the matching imports. The `LaunchedEffect(Unit)` body and the `PhoneData`, `PhoneScreen` and `ToggleHandler` usage stay as they are. Whoever constructs `PhoneScreenRoute` must now pass a real `NavHostController`, and any navigate calls in the body still need a check to confirm they compile against it. A test or build check should confirm that navigation from the phone screen still reaches the auth route.